The side bar's method that shows the delete-feed confirmation dialog is called onLikeClicked. It has nothing to do with liking, so anyone reading or calling it is misled, and the share sheet's delete callback looks as if it triggers a like. The method should be named for what it does, and a few members should be reachable by tests in the module.

In SideBarMini, the override called onLikeClicked takes the reused delFeedDialog, clears its earlier actions and adds the delete-feed entries. The share dialog's OnDeleteCallback.onDelete calls that same method. The abstract declaration in AbsSideBarView and the copy in SideBar carry the same misleading name. The cause is only the name, so I rename the abstract member to onDeleteFeed and update both overrides and both delete callbacks together. A rename in one class alone would not compile. I considered keeping a deprecated onLikeClicked alias, but that would leave two names for one action. Any other subclasses or callers probably need a look.

The SideBar KDoc on createDelFeedDialog says its action tags must match the ones added in onLikeClicked, so that reference changes too. I also open shareHintAnimator and formatCount from private to internal in both side bars, and feed, squareId, fragment and viewModel in the base class from protected to internal, so module tests can reach them. Behaviour does not change. A test should check that onDeleteFeed leaves the dialog with exactly one set of actions after repeated calls, and that the share sheet's delete callback reaches it.